The album push listener still goes through old helper entry points: the static loading-dialog extension and a user-info lookup on the database helper. These no longer match the current APIs. The zipping dialog and per-user album storage should keep working through the current interfaces.

Today, when zipping starts, AlbumPushListener sets ZIPPING, logs, and calls UiExtKt.showLoading(activity, message). On a successful push it fetches the user through HealthDbHelper.getUserInfo() to build the "Album_Data" key, which ends in the user id. The neighbouring listeners are moving to member accessors and INSTANCE-style singletons, and MusicPushListener now calls activity.showLoading(message, false, 30000L). I'll make the album listener do the same so both push flows behave alike, and switch the lookup to HealthDbHelper.INSTANCE.getFirstUserInfo().

I keep the existing ordering, the isFinishing guards and the COMPLETE state unchanged. The false flag and the 30000L value are simply what the music listener passes. I'd still check in showLoading what they mean before relying on them. When no user info exists, the key still ends in "null", as the comment says. A test should pin down that ZIPPING triggers the loading dialog and that a successful push stores data under the key for the first user.